The home screen misbehaves in two situations that users hit. First, when the system destroys and recreates it (after a configuration change or while in the background), the tabs the user opened should come back: each tab's fragment should be present again and its grid should fill with goods. Instead, the fragments cannot be rebuilt. Second, the back key should only close the app when pressed twice within two seconds. A single press after that window has passed should show the "press again" toast again every time, not end the app. Both need test coverage.

The existing back-key test in HomeAtyTest covers two things. The first press shows the pressagain toast. A second press within two seconds would reach System.exit, so the test stops short of it. Nothing checks what happens once the two seconds have run out. I want each later press, made after the window has passed, to warn again rather than exit, and the test should prove that. I pull the down/up dispatch into a small pressBack helper because it is now needed several times.

The difficulty is that a wrong exit would take down the test JVM rather than fail an assertion. So for the loop I install a SecurityManager whose checkExit throws and whose checkPermission allows everything else. I remove it in a finally block. Inside the loop I advance the main looper by three seconds with idleFor, press back, and check that ShadowToast.shownToastCount() has risen to the press number and that home is not finishing. Doing two rounds catches a flag that resets once and then sticks. After the loop I idle another three seconds so that any delayed reset runnable fires here instead of in a later test.

The recreation problem probably comes from the fragment constructors. ClassfiyFragment had only a constructor taking a Context. The system rebuilds fragments through a no-argument constructor, so a recreated home screen could not restore that tab. The other tab fragments probably have the same shape and still need a look. The fix on the fragment side is a public empty constructor, plus, in onCreate, falling back to getActivity() when context is null. That is better than changing every caller to stop passing a context, because the stored context is still used for the inflater, the network check and the adapter. The fragments for the other tabs and the one HomeAty shows by default probably need the same treatment.

The new test, theTabsComeBackWhenTheSystemRecreatesTheScreen, builds HomeAty with an ActivityController. It clicks btnClass, btnOnetao and btnSuper so every tab's fragment has been added, then calls recreate(). Next it checks that the fragment manager finds jkj_fragment, classfiy_fragment, onetao_fragment and super_fragment by tag. Finding them is not enough, because a fragment can come back with an empty view. So it also checks that the grids under jkj_spc, classify_spc and super_spc each end up with an adapter holding at least one item. It uses waitFor because those loads run on background threads. The jkj screen reuses the gridSuper id, so I look the grid up inside each container to get the right one.

Edge cases I keep in mind: the recreated fragments must not hold the destroyed activity as their context, or loads may post into dead views. Tabs opened before recreation but not visible should still be restored under their tags. The onetao tab is only checked by tag, since its content is not a grid of this kind.